When a caller passes a malformed date string to the date-prediction methods in PredictDate, the parse error is only printed. Execution then continues with a null date, and the failure that follows does not say what went wrong. An invalid specifiedDay should fail at once with a clear error naming the bad input. A zero or negative period should no longer quietly return an empty list.

Both methods parse specifiedDay with SimpleDateFormat("yyyy-MM-dd") inside a try block. On ParseException they call printStackTrace and carry on with date still null. As the existing comment says, the loop then fails in setTime, or it returns an empty list when period is zero or less. So a bad input either surfaces later as a null-related failure far from its cause or is silently accepted. I'll rethrow as an IllegalArgumentException in both catch blocks, with the message "Invalid date: " plus the input and the ParseException as the cause. That fits bad caller input. It avoids changing the method signatures to a checked exception, and it keeps the original trace.

The comment about the null fallthrough becomes false, so it goes. Callers that currently rely on the swallowed error probably need a look.

Tests should check that a malformed string throws IllegalArgumentException with the cause set, even when period is 0. Valid input should give the same output as before.